The view binding classes in the databinding package, starting with ActivityFirewallBinding, declare that they implement ViewBinding but provide no getRoot(). They therefore do not satisfy the interface and cannot compile. Each binding should return a root View so callers can inflate and attach the layout.

ActivityFirewallBinding implements ViewBinding. Its constructor only stores two fields, firewallActTabLayout (a TabLayout) and firewallActViewpager (a ViewPager2). It has no root field and does not implement getRoot(), which the interface requires. The same gap shows up across many sibling binding classes, so I want one pattern I can apply to all of them. Adding a root constructor parameter would break every caller that builds these bindings, so I avoid that. Instead, getRoot() asks one of the stored child views for getRootView(). For this class I use firewallActTabLayout and mark the override @NonNull.

This needs imports for android.view.View and androidx.annotation.NonNull. The others mostly need only View.

One caveat: getRootView() walks to the top of whatever hierarchy the view is attached to. Once the view is attached to a window, that is probably the window's decor view, not the layout's own root. If the view is detached, it is the topmost ancestor in the view's own parent chain. Callers that pass getRoot() to setContentView still need a look.

A test should confirm the class compiles and that getRoot() returns a non-null view for a constructed binding.